Activities across the app extend a custom HostActivity base class. The SecurityStatusManager click handlers then cast their context to HostActivity. Activities should extend AppCompatActivity directly, and these handlers should keep opening the SMS protection dialog and the settings screen under that base.

Today SecurityStatusManager has two click listeners that cast the captured context to HostActivity. One gets the support fragment manager, opens a transaction through a method called p(), and shows EnableSmsDialogFragment under the tag "SMSProtectionDialog". The other starts the settings intent from mgr.getSettingsIntent() when it is non-null. The name p() is unclear. It probably begins the transaction, and the standard beginTransaction() says that directly. As activities such as SecurityStatusActivity and BaseSecureActivity move to extending AppCompatActivity, the HostActivity cast would throw ClassCastException once a host no longer derives from it.

I cast to AppCompatActivity instead and update the comment that warns about the cast. Only startActivity is needed for the settings intent, so a plain Activity or even Context would do there. I keep AppCompatActivity for consistency with the dialog path, which needs getSupportFragmentManager. Any other code that casts to or accepts HostActivity still needs a look. A test should check that tapping each item, under an AppCompatActivity host, shows the dialog under that tag or starts the settings intent, and starts nothing when the intent is null.